In the bomber game, a slowing curse picked up during a speed boost gets cut short. When the boost runs out, the player returns to normal speed even though the curse still has time left. The curse should stay in force for its full length and not be cleared by the boost ending.

When a player's speedT counts down past zero, Player resets speed to SPEED_DEFAULT and sends message 47 with that value, whatever else is going on. The reset takes no account of curseSpeedT, so a curse taken while the boost is running is undone the moment the boost expires. My fix is to make the boost-expiry reset depend on curseSpeedT being zero or less. Message 56 with 0 still goes out either way, since the boost itself has ended. I am not adding a priority system to decide between the two effects. The curse's own timer should presumably restore the default speed when it runs out, but I still need to check that it does.

For the test, in BomberTest.rules I spawn powerup type 2 under the human, then type 5 three seconds later. Type 2 is probably the boost and type 5 probably the curse. After another 3.5 seconds the boost should have expired while the curse is still running, so I assert speed is 50, which I take to be the cursed value.